When the live course screen is closed, or when it rotates to landscape more than once, the danmaku timer keeps running. Each landscape switch starts a fresh timer without stopping the previous one, so the old threads keep draining the queue, and nothing stops the timer on destroy. The one-shot timer that hides the keyboard after sending also leaves its thread alive. Closing the screen should leave no timer running.

Right now updateDanmakuTimer builds a new Timer every time the orientation becomes landscape. It only cancels danmakuTimer when the orientation is portrait. So landscape-to-landscape configuration changes, such as a size or locale change while already landscape, leave the earlier Timer scheduled. onDestroy releases the player and the danmakuView but never touches danmakuTimer. A timer that was running in landscape therefore keeps ticking every 200 ms after the activity is gone and keeps the activity reachable. In onSend, a new Timer is created for a single 300 ms task. java.util.Timer's thread stays alive until the timer is cancelled or, once its tasks finish, the timer becomes unreachable, which can take arbitrarily long, so each send leaves a thread running.

The fix is to cancel danmakuTimer before replacing it in the landscape branch, and again in onDestroy. The one-shot timer cancels itself inside its run method, which means making the local final. Cancelling an already-cancelled Timer does nothing, so calling cancel unconditionally is fine after a portrait cancel. I'm assuming danmakuTimer is never null on those paths, which I still need to confirm from where it's initialized. A test should rotate to landscape, destroy the activity, read danmakuTimer by reflection, and check that scheduling on it throws IllegalStateException, which shows it was cancelled.